The alphabet tab in the places screen can crash when a list-update event arrives before its list adapter exists, or after a fragment instance has been recreated. The tab should ignore such events safely and never share its root view across fragment instances.

PlaceAlphabetTabFragment keeps its root view in a static field, so every instance of the fragment shares one View. After a rotation or a recreation by the ViewPager, a new instance can see, or hand back, a view inflated by an older instance. That view stays tied to a dead Activity and leaks it. The getShopList subscriber also guards only against a null event, then casts mAdapter to PlaceAdapter and calls updateItemList. If SendListAlphabetEvent is posted while the fragment is registered on the bus but before the adapter is created, that call throws a NullPointerException.

I am making view an ordinary instance field and adding a null check on mAdapter to the early return. I am dropping the event rather than queuing it, which is the smaller change. It probably also means the fragment fills its list from its own data when the adapter is created, though that still needs a look. Any other code that relied on the static view, such as an "if view is already set, reuse it" check in onCreateView, also needs checking. A test should post the event before the adapter exists and confirm nothing crashes. It should also recreate the fragment and confirm each instance inflates its own view.